Some shared helpers have moved into the com.zennetra.youwo packages: the Effectstype dialog animation enum and the T utility. This file still imports them from their old com.lorletec.ywtx locations, so it no longer compiles. Point its imports at the new homes so the build works again.

This file still imports Effectstype from com.lorletec.ywtx.hx.chat.myview.animations and T from com.lorletec.ywtx.utils. Both classes now live under com.zennetra.youwo: com.zennetra.youwo.animations.Effectstype and com.zennetra.youwo.utils.T. Other callers are being repointed the same way. Since the old packages are going away, the stale imports stop this file from compiling. I only rewrite those two import lines. The class names and their use in the body stay the same, so no other code here needs to change.

I could add a temporary alias or re-export in the old package, but Java has no such mechanism short of a wrapper class. Keeping two copies would also split the types. The other imports from com.lorletec.ywtx stay as they are for now, because those classes haven't moved: InviteMessgeDao, User, MyPopupWindow, Sidebar and chat.utils.Tools. The test is simply that the project builds. Ideally it also leaves no reference to the old Effectstype or T packages anywhere.